In the inventory list fragment's search menu setup, the variable names are confusing. The menu's action SearchView is called `searchIcon`, while the magnifier ImageView is called `searchIcon1`. Rename them so each name says what it holds, and keep behaviour exactly the same.

The menu setup casts `item.actionView` to a SearchView and stores it as `searchIcon`. Its only use is to call `setSearchableInfo` with the activity's component name. Further down, inside a try block, the `search_mag_icon` child of `searchView` is looked up as an ImageView, stored as `searchIcon1`, and given the `search_vector` drawable. So the name "icon" sits on the SearchView, and the real icon carries a numeric suffix. That is misleading, and it hides the fact that `searchView`, which gets the query listener, is a separate reference from the menu's action view.

The fix is a pure rename. The action view becomes `menuSearchView`, and the magnifier ImageView takes the freed `searchIcon` name. Both are local vals, so nothing outside their own scopes needs to change. The order of calls, the listener, and the exception handling stay as they are. No new test is needed; existing behaviour only has to compile and run the same.